When someone posts a review with photos, the comment and the photo uploads start at the same moment. The comment can therefore reach the server before its photos are stored. If one photo upload fails, the comment still names that photo, so readers see a missing or broken picture. The comment should be sent only after every photo upload has finished, and it should list only the photos that were actually stored.

Each upload URL that arrives is added to upPicUrlList. When its size equals adapter.getmDatas().size(), the callback calls upPic() and then upEvalute() straight away. upPic() only schedules a Runnable on ThreadPoolUtils, so upEvalute() runs at once while the PUTs are still going. The PUT loop catches every exception and moves on. A failed photo therefore leaves its URL in upPicUrlList, and upEvalute() probably reads that list when it builds the comment. The code comment above that call even notes the race. I'll drop the direct upEvalute() call and start the comment from inside upPic(), once the loop is done. Calling it right after upPic() can't work, because upPic() returns before any upload completes.

Inside the Runnable I'll keep a local list, stored. Each URL goes into it only after its response has been read without an exception. After the loop I set upPicUrlList to stored and post upEvalute() through ThreadPoolUtils.runTaskOnUIThread. upEvalute() probably touches views or expects the main thread, so I don't call it from the pool thread. The assignment happens before the post, so the UI side sees the filtered list, still in the original order. If every PUT fails, stored is empty and the comment probably goes out with no photos; I still need to check that upEvalute() handles an empty list. A test should check three things: the comment request starts only after all PUTs have finished, a URL whose PUT throws is left out, and the surviving URLs keep their order.